The attachments repository interface no longer describes what the repository actually does. It declares methods the implementation doesn't have. It keys lookups by stanza id, while the implementation tracks transfers by slot URL and by chat JID. It marks intents and file names as non-null even though activity results can carry null data. Several methods also return RxJava internal operator classes instead of the public Single, Flowable and Completable types. Callers therefore code against a contract that doesn't hold. I want the interface to match the real behaviour, including stopping an upload and reading a chat's outgoing attachments, using public reactive types.

Right now IAttachmentsRepository reads like a separate design from AttachmentsRepository. The interface keys almost everything by stanzaId: getAttachment, hasAttachment, cancelDownload, isAttachmentCached and others. The implementation works differently. It holds attachmentsBySlotUrl, keyed by attachment url, and subscribersByChat, which groups running transfers by chat. Its copyIntentToFile takes a nullable Intent and a chatJid, while the interface expects a non-null Intent and a fileName. Some declared operations, such as deleteAttachment, loadFile, resolveFile, getDownloadUrl and cancelUpload, probably have no matching implementation at all. The interface is not a usable contract.

The second problem is the return types. getAttachmentSize returns SingleMap, downloadToFile and uploadToSlot return FlowableSubscribeOn, getPendingUploads returns SingleFlatMap, and cancelUpload returns CompletableAndThenCompletable. These are RxJava internals. They commit every implementation to one exact operator chain, and the KDoc ends up describing operator mechanics instead of meaning. I'm replacing them with Single, Flowable and Completable, and adding real element types where they are known: Flowable<UploadFileRecord> for uploadToSlot and Flowable<MessageAttachment> for startDownload. The implementation's copyIntentToFile still returns SingleFromCallable<*> and has to move to Single<List<UploadFileRecord>>. ILocalFilesRepository gets the same treatment in the same pass, dropping CompletableFromSingle and SingleFromCallable.

I could keep the old names and add the implementation's behaviour behind them as adapters. That keeps two vocabularies alive, and the stanza-id keyed methods would need a lookup the repository doesn't keep. So the interface follows the implementation. cancelDownload, getAttachment, hasAttachment and getLoadFileStatus take a slotUrl. Download and upload entry points take chatJid plus originalFileUri. observeFile becomes observeDownload(fileUri, isMms), and downloadToFile becomes startDownload. I'm adding what the implementation and callers need for outgoing files: stopUpload, getOutgoingAttachments, getOutgoingAttachment, saveUploadRecord, getMimeType and getOutgoingAttachmentsPlaceholder. pickAttachment and readAttachmentFromUri still return SingleFromCallable, and downloadAttachment still takes a LambdaSubscriber. I'm leaving those alone for now because changing them reaches into the picker flow.

Nullability needs care. Activity results can deliver a null Intent, so pickAttachment, createAttachmentFromIntent, copyIntentToFile and pickAndSend take Intent?. readAttachmentFromUri's fileName, isAttachmentCached's path and getMimeType's localPath become nullable. getLoadFileStatus now returns LoadFileStatus? because a slot URL with no record has no status. Callers that treated the result as non-null must handle null. markUploadFailed now accepts a null error and still returns the updated UploadFileRecord, which callers must keep using. toContentUri and getUriForFile become nullable, so a folder that can't be resolved yields null instead of failing.

Other code has to move with this. ChatInteractor holds an IAttachmentsRepository, and every call site there probably needs renamed arguments and new null handling. That is especially true for cancelDownload and getLoadFileStatus, which used to be keyed by stanza id or message id. The implementation needs its overrides lined up with the new signatures. Other users of the removed methods still need a look. Any code that reads the size from ILocalFilesRepository.getFileSize also needs a look, because it now yields an optional local path instead of a byte count.

Tests should pin down a few things. AttachmentsRepository must compile as a full implementation of the interface, with no leftover overrides. copyIntentToFile and createAttachmentFromIntent should emit a List<UploadFileRecord> for a given chatJid. A null Intent should produce an error or an empty result, not a crash. getLoadFileStatus should return null for an unknown slot URL. getPendingUploads should emit an empty list when nothing is pending. stopUpload should cancel only the named file within its chat.